The keyboard designer test only requests an 14×8 grid and expects 112 keys. That keeps a wider layout untested. The test should request a 16-column, 8-row keyboard and check that the form reports a key count of 128. It should still pass the keyboard number through to the embedded designer.

Right now embedsTheDesignerAndSwitchesTheKeyDialogByKeyType fetches the SMPPkeyboardJava form with cols=14, rows=8 and keybnmbr=42. It asserts that the page carries a number field with value 112 and a keybnmbr PARAM of 42. The number field is cols times rows, so 14×8 gives 112. I want the test to cover a 16-column keyboard. That means bumping cols to 16 and the expected number to 128, which is 16×8. Only this test file changes, so the form must probably already multiply whatever columns it receives. Whether anything caps the columns below 16 still needs a look.

I'm keeping rows at 8 and keybnmbr at 42 so that only the width moves. The keybnmbr PARAM check and the applet class check stay as they are. The KPS17/KPS23 dialog check is unrelated to grid size and is left alone. The test should pin down that the product 128 appears verbatim in the number input.